After a new user accepts the first-run agreement, the main screen should open and show its tabs. Its view model is probably not provided by the app's Koin module, so the screen cannot be built. The launch path should reach a usable main screen reliably.

In appModule the "// main" section is empty. Home, mine, vip and the other screens get their view models through viewModel { … }. MainViewModel has no registration, so when the main activity (probably NewMainActivity) asks Koin for it, resolution fails. I want to register it the same way as its neighbours: viewModel { MainViewModel(get()) }. That keeps lifecycle scoping consistent. I don't want to build it by hand in the activity or make it a single. MainViewModel's constructor takes one dependency, and I still need to confirm that this type is itself provided in the module (perhaps one of the API singles). Otherwise get() just moves the failure one level down.

A test should drive the real start: launch the splash, tap "同意", confirm that the next started activity is NewMainActivity and that the splash finishes. It should then start the main screen and check the tab titles "首页", "作品", "我的". Tapping each tab should show its content. Declining with "不同意" should close the splash without starting anything. With the remote switch main_mid_bottom_tab on, the tabs should be "首页", "作品", "搜索", "我的". The tab layout is read once per process, so that case needs its own sandbox.